The delay-beat conversion in the delay settings screen cannot be unit tested because its helper is private to the file. The shared context menu component's item parameter has also been renamed in its own definition, so this screen's calls no longer compile. The screen should build again, and the conversion should be reachable from tests in the same module.

updateDelayHandle turns a beat index n into a delay. According to its doc comment, it takes beatTimeList[|n| - 1] in seconds, scales it to milliseconds and gives it the sign of n, so -2 with a 0.5 s entry yields -500. It is private, so tests cannot call it. I'll widen it to internal rather than public. That lets tests in the same module reach it without making it part of any outward API, and its signature stays as it is. Tests should pin the documented example and symmetric positive values. They probably also need to cover zero and indices past the list's end, but I still need to read the body to see how those are handled before I assert anything.

The other need comes from CommonContextMenu. Its item parameter is now named list instead of menuItemList. This file passes that argument by name in three places: the left dropdown in DelayWidget, and both the left and right dropdowns in CommonRow. Each call needs the new name. The mapped CommonContextMenuItem contents and the expanded flags are left as they are. Other call sites across the project probably need the same rename.